The codebase mixes several home-grown stream helpers, all named FluentStream but imported from different packages. We want every call site, starting with the stats-column mapping, to use one common stream library. That way the collection pipelines behave consistently and only one dependency has to be kept up.

In StatsColumns, valuesFor and mapStats each wrap a raw List with FluentStream.of from the a5 package. They map every element to a formatted value, or to a row of values, and then collect with toList. Other files in the project import a FluentStream of the same name from stream or streams, and some call from instead of of. So the same idea exists in several copies. I am standardizing on com.annimon.stream.Stream, which offers of, map and toList with the same shape. The lambdas and their casts to PlayerStat and PlayerStats can stay as they are.

The lists are raw, so the elements still arrive as Object and the casts are still needed. A wrong element type still throws ClassCastException, as the javadoc says. I still need to confirm that annimon's toList keeps the input order and its behaviour for an empty list, because the column order depends on it. A test should check that mapStats returns one row per PlayerStats, in input order, and that each row matches valuesForStats.